The debt-payment report screen ("laphutangbyr") no longer lines up with the shared helper modules it uses: the filter dialog, state manager, date utilities, security module, app config, JSON builder, local database wrapper and network job. Many calls in the activity use member names those helpers do not expose any more, so the screen cannot be built. It should call the helpers' current API and behave as before: same saved filters and defaults, same request shape and job name, and same encryption and decryption by AppType. The sibling report screens are being brought in line in the same way.

Right now the activity builds its filter dialog with buildDialog. It restores the date range through stateManager._getstate, with defaults from dateUtils._offsetdate, and restores the supplier and transaction-number bounds through _getstate too. It saves with _savestate and writes with _setstate. It reads the dialog through getters like _gettglawal and _getnotransawal and refills it with _clearfilters, _settglawal and _setnotransawal. In the job handler it reads JobName and Response off the job. It branches on appConfig._appsettings with _apptype_urlsafe and _apptype_withkey, and calls security helpers with underscore-lowercase names. None of these match the members the helper modules now provide. The sibling screens are being moved to _sethour, GetValue, _savesettings, appInfo.AppType, appTypeLocal and appTypeCloud, and decryptDataUrlSafe and decryptWithKey, so the cause is name drift, not a logic fault in this screen.

I'm keeping the logic as it is and only pointing each call at the helper's real member. The alternative would be to add old-name wrappers back into the helpers. But the other screens are already being moved onto the new names, and keeping two names for each member would keep the drift going. So for the dialog I use _buildlayout, _clearinputs, _getstartticks/_setstartticks, _getendticks/_setendticks, _getsupelawal/_getsupelsampai and _getnotrsawal/_setnotrsawal/_getnotrssampai/_setnotrssampai. _setsupelawal, _setsupelsampai, _getkodetarget and _settarget are already correct and stay as they are. For state I use _setsetting and _savesettings. The job's fields become _jobname and _responsetext, and the request is sent with _sendrequest. The database wrapper is initialized from mainModule._sqldb, the encoded name comes from _getmtkn, utilsModule gives _formatdbdate and _gettext, and the encryption calls change to camel-case names.

One thing is mixed: the date defaults still go through stateManager._getstate, while the code bounds move to GetValue. I'll leave the dates on _getstate. I should still check that _getstate exists with that signature and that both calls read the same stored values that _setsetting writes. The comment about the default period still talks about an offset. With _sethour, the 0 and 23 probably mean hours of today, so that comment is worth rewording.

The JSON builder needs the most care. The old sequence opened a "FormParam" object, opened an array, added fields, and closed both. The new API is _beginarray("FormParam"), _initjsonmap, a _putvalue per field, _appendprettyjson and _closearray. The comment requires a single object inside a "FormParam" array, the same shape the server sends back. I need to confirm that this sequence produces exactly that, and that it includes CurrPage as the zero-based page. The keys stay keyword, keytglawal, keytglsampai, keynotrd1, keynotrd2, keysupel1, keysupel2 and CurrPage.

Edge cases stay the same. The stored dates are numeric strings, parsed with Double.parseDouble and cast to long. Empty supplier and transaction codes mean no bound. State is written only when _userclosed is true. The progress dialog is hidden for every job. The response is parsed only when it is not an error and is valid. Decryption in _parseresponse has to mirror the encryption branch in _loaddata for the same AppType. Any other AppType leaves the payload as plain JSON. The job name "searchData" must match between _loaddata and _netcom_jobdone.

A test should pin the following. The built request JSON has the FormParam array with one object and all eight keys, with dates formatted by _formatdbdate. Values set through the dialog's setters come back unchanged from its getters. Saving and reopening restores all six filter values. Without saved state, the defaults fall back to _sethour at 0 and 23. For each AppType, an encrypted payload decrypts back to the original through the matching branch. A reply whose job name is not "searchData" is ignored.